The kernel checks judge EXCLUDE rules against the expected range instead of this machine's actual value. A disallowed value that falls inside the expected range, such as one port of ip_local_port_range, makes the check fail even when the machine's own setting avoids it. Separately, when the OS has no kernel information, reading the VERSION property crashes the check. Exclusions should be judged against the actual value, and a missing kernel should not crash anything.

Right now, when a range property has a lower and upper bound, the code builds an OipchStrKernelProperty from the expected "lower - upper" string. It runs doExcludeCheck on it, then sets bIfExcludeCheckPassed by calling doExcludeCheckTest against that same expected property. So any EXCLUDE value inside the expected bounds fails the check, whatever the machine actually has. The fix is to drop that call. Instead, in the comparison block where oActualProperty is compared with oExpectedProperty, I'll call doExcludeCheckTest on oActualProperty, guarded by bIfExcludeTag so properties without EXCLUDE keep whatever bIfExcludeCheckPassed held before. I keep doExcludeCheck on the expected value, since it still shapes sExpectedValue and so the "(x is disallowed.)" detail text. I also guard getKernel(): if oActualKernel1 is null, oActualPropertyKernelVer becomes null instead of throwing. The switch that follows still needs a look to confirm it handles a null actual property.

For the test, pin down both sides using the machine's real ip_local_port_range lower bound. Excluding lower-1, which is inside 1–65535 but outside the machine's range, should PASS. Excluding the machine's lower bound itself should FAIL. The result indices that come after these shift by one. A separate reader-level test can show that kernel commands with no output give no VERSION entry and no null properties.